The printGrid web compatibility function, like its sibling stubs, still imports Context and DorvilinException from the dorvilin.lang package. The scripting runtime these functions are built against uses pnuts.lang. The stub should compile against that API and still report "not supported" the same way.

Today printGrid extends DorvilinFunctionEx and takes exactly five arguments. On a wrong count it calls undefined and returns null. On a correct call it throws a DorvilinException that wraps FunctionNotSupportedException("printGrid") along with the context. Both Context and that exception come from dorvilin.lang, so the class is tied to a package the runtime probably no longer exposes under that name. I am swapping the imports to pnuts.lang.Context and pnuts.lang.PnutsException and throwing PnutsException with the same wrapped cause and ctx.

I keep the base class and the FunctionNotSupportedException import from com.lorvetro.compatibility.dorvilin as they are. Only the language-runtime types move. The same edit goes into printChart, previewGrid, previewChart, copyFile, launchInternetExplorer and the other web stubs, in both the pnutsfunctions and functions packages. I still need to check that DorvilinFunctionEx itself is built on the pnuts Context. A test should call printGrid with five arguments and expect a PnutsException whose cause is FunctionNotSupportedException naming "printGrid". It should also confirm that another argument count returns null.